The doc comment on trackFlag has an unclear sentence: "it calls it as apply" leaves readers unsure what calls what, and when. It should say plainly that the first commit names RenderFlagAction apply, so anyone reading about restart blocks is not misled.

trackFlag returns rememberUpdatedState(flag, composer.runtime, changed & 14). Its comment explains the parameters: changed is the flag's change bits, and defaults is unused. It then says the first commit's RenderFlagAction is the composable's restart block, and that no restart group is kept, so nothing sets that block. The trouble is the parenthetical "it calls it as apply". With two bare pronouns, a reader cannot tell whether the composable, the commit or the action does the calling. It also does not say when the name apply is used. I only want to reword that clause so it clearly says the first commit calls the block apply.

Nothing else about the method changes. The signature, the call to rememberUpdatedState and the changed & 14 mask all stay as they are, and so does the sentence about the missing restart group. This is a comment-only edit, so there is nothing new for a test to pin down. Existing tests of trackFlag should pass unchanged.